Several helpers on the game view have names that mislead. The key tests called "up" and "down" actually check the bits set for the left and right soft keys (codes -6 and -7). The pause counter really drives the blinking of hints and selector arrows. The screen fields are also misnamed. The names should match what these things do, so that settings, pause and menu input code reads correctly.

In this class, the settings "Back" action calls game.isUpPressed(keys) and the pause "Continue" action calls game.isDownPressed(keys). Those helpers test bits 8 and 16, which keyPressed sets for key codes -6 and -7, the soft keys. They do not test the direction keys. game.tickPause() is likewise used both to fill showHint for the blinking selector arrows and, with its result ignored, when entering pause or leaving the match. Its counter is a blink counter. The fix is a pure rename with no change in behaviour: the soft-key names, tickBlink (resetBlink where the counter is reset), and matchScreen and remoteGame in place of levelScreen and overlayScreen.

Every caller has to move together. That means this screen, RemoteGame's pause, settings and ready handling, MenuScreen's blink and screen construction, and the GameView class comment and hide/show logic. Otherwise the build breaks. Leftover references in files I haven't touched still need a search. No test should see a difference. The key bits and blink timing stay the same, so a quick check that Back, Continue and the arrow blinking still respond is enough.